The appointment time helper in AppointmentPlan keeps a ZonedDateTime import and a temporary variable that it only uses once. I want that removed and the conversion written as one chain, as part of a wider tidy-up of needless imports and qualified names. Behaviour must stay exactly the same.

Right now `at` parses the appointment's "date" and "time" strings and attaches `zone()`. It stores the result in a ZonedDateTime local and then returns its epoch milliseconds. Any exception returns 0. The local adds nothing, and it is the only reason the ZonedDateTime import exists. The same cleanup is going into Reminders, where fully qualified names like `android.net.Uri` and `java.util.HashSet` become plain imports. Here the equivalent is to drop an unneeded import. I fold the conversion into one chained return and delete the import.

The try/catch stays where it is, so malformed or missing fields still come back as 0. The parsing, `zone()` and `toEpochMilli` calls do not change, so the result should be identical, including around daylight-saving gaps. Nothing else in this file appears to use ZonedDateTime, but I still need to confirm the file compiles once the import is gone. A test could pin a known date, time and zone to an expected millisecond value, and check that bad input gives 0.